The signing run in SignerCSV is hard to follow because many of its locals and one field have vague or misleading names. Examples are config for the list of PDF names, counter, pages versus pageLocations, ms, dup, mail, temp and mailBlock. The same long method also holds throwaway temporaries that are assigned once and then copied into something else. I want this code renamed and tidied so that each name says what it holds, with no change in behaviour: same signing, same mail alerts, same messages. Anyone maintaining the page-placement, password-matching and mailing logic should be able to read it without guessing.

The entry method reads three parallel arrays from SignerDetails. One of them, config, actually holds PDF file names that are matched case-insensitively against each input file's name. The page-selection parser splits each "pages->place" group into an array called pages. It then splits pages[0] into pageLocations, which in fact holds page numbers. A variable called counter counts page entries and sizes signatureOnPage. In each case the name points the reader the wrong way, and the comments have to make up for it.

Several other spots only add noise. tempRectangle is built and then immediately copied into signRectangle. temp in the coordinates branch is really the bottom y value. bytes exists only to feed a ByteArrayInputStream. mail simply copies emailToSend. dup is the output file that gets deleted when the signed bytes are empty. ms ends up as the last entry in fileNames. fileName is actually an absolute path, and inputFolderFilesUTF is a single name, not a collection of files. The field mailBlock is a once-only guard on the "Unable to send the mail" dialog.

I'll rename in place: pdfNames, pagesAndPlace, pageNumbers, pageEntryCount, bottomY, outFile, lastFileName, filePath, fileNameUTF and mailAlertShown. I'll also drop the single-use temporaries by assigning signRectangle directly and using emailToSend directly. I'm deliberately not pulling the three near-identical mailing blocks into a helper, even though the code invites it. They sit in different branches with different surrounding state and a different byte source: os.toByteArray() in two places, signedBytes in the third. Restructuring that belongs in a separate step, and this one should be a pure rename.

Scope has to be exact. fileName is declared in two separate blocks, the password-protected path and the later listOfFiles loop, and it is used in PdfReader, FileInputStream and the "already opened" error messages. Every use has to move to filePath so nothing falls back to some other variable. mailAlertShown is a field, so I need to check whether anything outside these methods refers to mailBlock. It is package-private, so other classes in the package could see it. The comment above the fileNames iteration also names ms, so it changes too, as do the comments that mention config and counter.

Some odd behaviour stays as it is, and I won't touch it. A failed mail shows the dialog only on the first failure. The output file is built from listOfFiles[i] even in the path that iterates inputFolderFiles. The string-equality checks on exception messages remain. The mismatch message still shows only the last file name. Inlining baos.toByteArray() and the Rectangle constructor keeps the evaluation order unchanged, because each temporary was used exactly once right after it was assigned.

For verification, a compile will catch any missed rename. Behaviour checks should confirm that a page string such as "1,3->Top,Right;5->10,20,130,70" still gives the same rList and signatureOnPage length and contents. Coordinate selection should still produce a rectangle from x1, y1 minus boxHeight, to x1 plus boxWidth, y1. A configured name matched in a different case should still pick up the right password and email. Two failing mail sends in one run should still raise the alert only once.